The product detail header view model no longer builds. It imports DrawableUtils from the old utils package and the click-debounce listener from its old package, and it calls a round-drawable factory under its former name. The project has moved these helpers and renamed them, and the other product-detail screens already use the new locations. This header should follow the same move, so that it compiles again and keeps behaving exactly as it does today.

ProductDetailHeaderViewModel still points at com.zalrimex.app.utils.DrawableUtils and calls createRoundDrawable for the tab indicator. Its primary and secondary click listeners are anonymous io.beansmile.library.listener.click.SingleClickListener subclasses that override onSingleClick. The neighbouring product-detail code now imports DrawableUtils from com.zalrimex.app.helper and calls createStrokeRoundRect on it, so the helper has moved. The library's single-click listener probably now lives at io.beansmile.library.event.click.OnSingleClickListener. This file has to follow both moves. I'll point the import at the helper package, switch the indicator to createRoundRect with the same theme colour and dp_2 radius, and make the two listeners extend OnSingleClickListener.

I'd rather update the imports than keep a shim under the old names, because that would leave two places to maintain. I still need to check that createRoundRect takes (int color, radius) and returns a solid rounded Drawable like the old factory. I also need to confirm that OnSingleClickListener is still a View.OnClickListener with an onSingleClick(View) hook, or the @Override breaks. The null checks on primaryClickAction and secondaryClickAction stay as they are. A test should check that the indicator comes back as a rounded drawable in the theme colour, and that a rapid double tap runs each action only once.